When returning from the activity detail screen, the user list row should show the updated play, like and collect counts. Today the handler writes them through JyhdVo setters that no longer match how the model names these fields (readed, zans, collection). The list should refresh correctly.

In the result handler, JYHDUserActivity parses index into indexNumber and pulls play, zan and shoucang from the returned intent. It then writes them onto the JyhdVo at that position using setPlay, setZan and setShoucang, and calls adapter.notifyDataSetChanged(). The model's counters are apparently now named readed, zans and collection, so those setters are the wrong ones. The detail screen is moving the same way, reading getCollectionCount and getLikeCount and sending getCollection() as the "shoucang" extra. I will call setReaded, setZans and setCollection and keep the intent extra keys, because the detail screen still puts "play", "zan" and "shoucang".

The comment's caveat still applies: a non-numeric or out-of-range index throws, and I am not adding a guard. I still need to check that the adapter reads the same JyhdVo fields. A test should return a result for a known index and confirm that row shows the new values.